Storm fog is handled by two sets of handlers. ClientWorldEvents has its own fog color and fog density handlers for ViewportEvent. VolumetricFogRenderer has the volumetric ones, which follow the fog quality setting and use smoothed density. Right now the ClientWorldEvents handlers are the ones subscribed, so the volumetric fog has no effect and the fog quality option does nothing. Only the volumetric fog should apply, and its density should change smoothly over time.

ClientWorldEvents.onFogColor and onFogDensity are annotated with @SubscribeEvent. They take their own storm factor and blend the fog color toward a dark tone. VolumetricFogRenderer has onRenderFog and onFogColor, which check ClientConfig.FOG_QUALITY and keep a smoothed density. However, neither that class nor those methods are registered, so they never run. I want VolumetricFogRenderer to own the fog. I will register the class as an @EventBusSubscriber for modid "lansario" on Dist.CLIENT and annotate its two handlers. I will also remove @SubscribeEvent from the two ClientWorldEvents handlers so the fog is not changed twice in the same frame. I am keeping those methods instead of deleting them, because VolumetricFogRenderer imports ClientWorldEvents and probably calls into it. That still needs a look.

The smoothed density only interpolates if something advances it. So in the client tick, after the sound managers tick, I call VolumetricFogRenderer.tickFogDensity(). I still need to write that method. A test should confirm two things: with FOG_QUALITY at 0 the fog stays vanilla, and with it above 0 the density changes gradually from tick to tick instead of jumping.